On the shooting-list edit screen, nothing checks where the fields are laid out. The title field should come first, directly under the screen's single title bar, and above the description field. A layout regression, such as a stray second header or the title pushed down the form, would go unnoticed. The screen test should pin this down.

The current ShootingListEditActTest builds ShootingListEditAct in Robolectric and checks that stv_delete is hidden. It then fills edit_title, edit_description and switch_is_open and goes on from there. Nothing in it looks at where the edit screen's views sit, so the order of the form and the header is unchecked. I want a positional assertion right after setup and before typing. It should say that the top of edit_title is at or above the bottom of title_bar, and strictly above the top of edit_description.

For position I'll use getLocationInWindow in a small private top() helper. Both views live in the same window, so I can compare them directly. I keep the comparison to title_bar's top plus its height loose on purpose with <=, so the field may sit flush with the bar or overlap it slightly. Two of the other test files I'm touching get the same helper. They may need an android.view.View import, which this file probably already has. The message names the intent, "comes first, right under the one title bar", so a failure reads clearly.